When I accept a friend request from the request list, the server marks it accepted, but the row's own data still holds the old pending status. Until the list reloads, the "接受" button stays live, so it can send the verification again. An accepted request should show as added right away and not be acceptable twice.

In MessageRequestListAdapter, friendVerifyOk handles a successful result by calling acceptInvitation, setting the chat id and sending the greeting. It never touches the bean behind the row, so that bean keeps its previous status. The button's state and click handling probably read that status, which is why a second tap can send the verify again. My plan is that, when result is true, I loop over mDataList, set status "1" on every bean whose getHcName() equals the id, and call notifyDataSetChanged. I do this before the acceptInvitation try block, so that an exception from the contact manager cannot leave the row stale. Matching on the hc name rather than a position is simpler, because the callback only gets the id, and it also covers duplicate entries for the same person. Reloading the whole list from the server would also work, but it is slower and flickers.

In FriendTest, I grab the adapter's item 0 before clicking tv_add_status. After settle, I assert that its getStatus() is "1", alongside the existing store and friendship checks. That pins down the in-memory update, not just the backend state.